The Medium volume setting for sounds and music plays at the quietest volume. Volumes are chosen by the level's position, but the level type only knows Medium, so it lands on the first, lowest volume (0.14) instead of the middle one (0.28). The setting should offer Low, Medium and High so each maps to its intended volume, with Medium at 0.28.

The volume-level enum Level2 is stored by name, but the code turns it into a volume by ordinal, against three levels (0.14, 0.28 and 0.5, going by the PlayerVolumeDucker note). With MEDIUM as the enum's only constant, its ordinal is 0, so everything at MEDIUM plays at 0.14. The music test even says so: "MEDIUM is the first level the code knows (ordinal 0)". The fix is to declare LOW, MEDIUM and HIGH in that order, so MEDIUM sits at ordinal 1 and gets the middle volume. I could instead shift the ordinal lookup or index the table by name, but that would leave the enum short of levels the volume code already has. Because settings are saved by name, adding constants around MEDIUM leaves a saved "MEDIUM" meaning the same thing, and saved LOW or HIGH values probably now resolve instead of failing. The order of the constants must match the volume table, so I note that in the enum's doc comment.

Every test that hard-codes 0.14 for MEDIUM needs new values. In MusicJobTest the focused-track volume, the player volume after start and after music returns all become 0.28. The SoundJobTest move becomes 0.28, and SoundRulesTest expects 0.280, with a quick repeat move at 0.68 of that, 0.190.